The component state names read backwards: in the trade window, the item selector is "enabled" while it has nothing to offer and "not enabled" once its list is filled. Every caller reads the opposite of what it does. I want names that match the real behaviour, with nothing else changing.

The constructor creates the selector with a StringTable holding a single empty string and calls setEnabled(true). The refresh code calls setEnabled(false) right after setModel fills the list, and setEnabled(true) in the else branch. So the flag on Component2 really means "disabled." FusionWindow's itemList, passing inputSlots[0] == null, and RosterScreen's deleteButton probably follow the same inverted pattern. The second flag, focusable, probably means "hidden" in the same way. I will rename the field and setter to disabled and setDisabled, and focusable to hidden and setHidden. I will not flip every boolean argument, because renaming keeps every stored value identical and has no effect on runtime behaviour. Inverting dozens of call sites could easily miss one.

Other code has to move with this. Every setEnabled and setFocusable caller changes, and so does direct field access such as RosterScreen's lockCheck.focusable. ListPanel2.setActive becomes setInactive. I still need to check for subclasses like Button that override these setters, and for code that reads the fields when drawing or handling input. A test should confirm the selector stays inert until its list is populated, and that it accepts input afterwards, the same as today.